The blood-pressure goal bean for the TB_GoalBP table marks its table and columns with annotations whose names are unclear: single-letter types such as `e` and `a_2`, imported from odd packages, with positional-looking attributes like `a`. The same pattern appears across the other ORMLite beans. Nobody can tell from the class which column a field maps to without knowing what `a` means. The code probably also does not line up with the ORMLite library the project builds against.

I want this bean to use ORMLite's standard `DatabaseTable` and `DatabaseField` annotations with readable attribute names, and it must still map to exactly the same table and columns.

GoalBPDao is a plain holder with public fields and no checks. The class carries `@a_2(a = "TB_GoalBP")`, and each field has `@e(a = "GoalBP_...")`. Judging by the string values, `a` on the class is the table name and `a` on each field is the column name. Those annotation types come from `com.j256.ormlite.c` and `com.j256.ormlite.h`. I can't tell what those names are meant to be. The ORMLite library exposes these annotations as `com.j256.ormlite.table.DatabaseTable` with `tableName` and `com.j256.ormlite.field.DatabaseField` with `columnName`. Sibling beans such as TBGoalBPUp, UserEmail and TBHS3SyncOfflineData are moving to those same names in this pass. So the fix here is to swap the imports and rewrite each annotation with the named attributes. The fields stay as they are.

I'm not making any broader change. I could write separate table-config classes or tidy up the fields while I'm here, for example adding setters with range checks or making `goalBPMechineType` an int as it is in TBGoalBPUp. That would change what gets persisted, and it would turn a pure mapping fix into a behavioural one. The javadoc already says that nothing keeps TargetHP above TargetLP and that unset lat/lon reads as 0.0. Those are existing behaviours, and this task doesn't touch them.

Matching names exactly is what matters here. The table string `TB_GoalBP` and all fourteen column strings (`GoalBP_ChangeType` through `GoalBP_PhoneDataID`) must come across character for character. That includes the `Mechine` spelling, because existing databases already have those columns. This class never specified a data type or width, unlike TBGoalBPUp, which passes `d.STRING`/`d = 128` style values. So I won't add `dataType` or `width`, and ORMLite keeps inferring types from the Java field types (int, float, double, long, String). The rest of the class below these fields probably uses the same annotation and needs the same treatment. I should also search the project for any remaining imports of `com.j256.ormlite.c.` or `com.j256.ormlite.h.`.

A test should build the ORMLite table config from GoalBPDao. It should check that the table name is `TB_GoalBP` and that each field maps to its expected column name. A round trip through an in-memory database would also help: write a row, read it back, and confirm fractional `goalBPTimeZone` values and long timestamps survive unchanged.